The test class and the Start program each carry their own copy of the same routine: let the main looper idle, then render the activity's decor view into an ARGB_8888 bitmap. If the two copies drift apart, the screenshot Start writes may no longer match what the tests check pixels against. The test helpers also look up the page view's window location twice, in two places. The screen should be drawn in exactly one way, shared by both, and the location lookup should live in one place.

Right now MainActivityTest.draw() idles the main looper through shadowOf(Looper.getMainLooper()), takes the decor view, makes a bitmap at the view's width and height, and draws the view into it with a Canvas. Start does the same steps inline after building MainActivity. I want the steps in one place. I'll pull them into a package-private static draw(Activity) on Start, along with the javadoc about letting the main thread run before drawing. Start then calls it on the activity it has just built, and the test's draw() just delegates to Start.draw(activity). I could instead put the helper in the test class, but Start is a main entry point and should not depend on a test class. Start already imports everything the helper needs, so it is the natural home. This probably requires the test to be in the same package as Start, which I should confirm. The test no longer needs its Canvas and Looper imports. Bitmap stays because draw() still returns one.

Separately, pixel() and touch() each build an int[2] and fill it with pageView().getLocationInWindow. A small pageViewAt() helper removes that repetition. Behaviour should stay identical: the looper still idles before each draw, so pixel lookups and touches happen after layout just as before. The existing pixel and touch tests are the check. They should pass unchanged, and the PNG that Start writes should look the same as before.